The payment result type is named OrderStatus2. The name says nothing about what the type is, and the "2" suffix suggests some earlier version that readers go looking for. It is the object that the interceptor chain fills in and that every checkout screen gets back in its callback, so the unclear name spreads to every caller and every doc comment. Give it a name that says it is the result of a payment order, and keep all callers and existing aliases working.

Today PayRequestBuilder gives an OrderStatus2 to its finish callbacks. This happens in fetchPayChannelsForFragment, the private open, and pay. PayOrder holds one OrderStatus2 instance as its result and hands it out through many alias getters. RealChain.Callback, OrderStatusCallback and two typealiases, OrderStatus and OrderChainModel, all refer to it as well. Nothing is wrong with how it behaves. The only problem is the name, which does not describe the object. I want the class to be called PayOrderResult because that is exactly what it holds: status, code, message and channel for one PayOrder.

The existing typealiases suggest a cheaper route: add yet another alias and leave the class alone. I'm not doing that. The aliases already exist because the class name is unhelpful, and stacking a third one on top of OrderStatus2 would leave the misleading name as the real type that shows up in signatures and IDE hints. So I rename the Java class outright and repoint OrderStatus and OrderChainModel at PayOrderResult. Code already written against those aliases keeps compiling with no edits.

The rename has to reach every place that mentions the old name. In this builder that means the two callback lambda types, the private pay signature, and the KDoc link. Elsewhere it means RealChain.Callback, OrderStatusCallback's two default methods, PayOrder's field and all of its getters, the OrderResultCode doc, and the import lines and overrides in every activity and view model. KDoc and Javadoc links that still say OrderStatus2 would silently go stale, so I update those too. The real check is that the whole project compiles. Beyond that, an existing callback test should still pass unchanged apart from the type name, which shows the same instance still comes back from PayOrder.getResult().